TaskRunnable, and a group of sibling callback classes, still refer to cryptic short type and method names that nobody can read. Examples are k_2 for the delegated-properties arrays and a_2 with c() for the Firebase installations call. Replace them with the real library names so the dispatch is readable and maintainable.

TaskRunnable switches on kind. Case 0 reads DynamicSubscriptionFragment.$$delegatedProperties into an array typed k_2<Object>[] and then fades in the view pager. The default branch casts target to a_2 and calls c(). Neither name says anything. The array is the Kotlin delegated-properties array, so KProperty<Object>[] is the honest element type. The default target is FirebaseInstallations, and c() probably corresponds to doRegistrationOrRefresh(false). I still need to check that the false argument matches what c() did, so the registration behaviour stays the same. The other cases (1 and the AFa1tSDK.g call) keep their behaviour.

I'm doing this as one rename across several packages rather than just here. The same k_2 import appears in CallbackFunction, ProviderFunction, ItemLongClickListener and others, and a partial fix would leave mixed names. The array read in case 0 has no effect of its own, but I keep it.

A test should confirm the default branch triggers a non-forced registration refresh and that case 0 still fades in the pager.